The notice tests set up a logged-in teacher for school 1001 by hand, each with the same block of setters on the application object. This duplicated login setup is repeated at least in the class-notice and staff-notice tests. It is easy for copies to drift apart, and it clutters the tests. Every test that needs a teacher of school 1001 should get one through one shared, consistent login step.

Right now the class-notice test's teacher(phone) helper calls Host.login(server, phone, "1001") to get a User. It then casts RuntimeEnvironment.getApplication() to MobileOAApp and sets the phone, user id, user type "2", school year and term, parsing the term from getCurrent_team(). The staff-notice test carries an identical copy, and other teacher-facing tests probably need the same state. Any change to what the login leaves in MobileOAApp would have to be made in every copy.

I'm moving this into a shared TeacherSession.login(server, phone, school) in com.abc.activity that returns the application so callers can still adjust it. These notice tests then call that helper and set user type "2" on the result. I keep the type here rather than folding it into the helper because it is specific to how these tests model the teacher. I'm not sure every caller wants it. The MobileOAApp, User and RuntimeEnvironment imports go away from both tests. The notice assertions themselves stay as they are, so the tests passing unchanged is what shows the shared login leaves the same state as before.